The parameters of `DateTimeUtils.formatSmartTime` have numbered, misleading names: `showThisWeekTime1`, `showThisYearTime2`, and `showTodayTime3`. The last one actually decides whether the hour and minute follow the "yesterday" label, yet it reads like a second copy of `showTodayTime`. The Javadoc repeats these names, so callers and readers can't tell what each boolean does without reading the body. Please give the parameters and their Javadoc names that match what they control. The method's behaviour must not change.

`formatSmartTime` takes a row of booleans. `showTodayTime` is the first one, and three others carry numeric suffixes. `showThisWeekTime1` gates the weekday name when `isSameWeek` holds. `showThisYearTime2` gates the "M月d日" format when `isSameYear` holds. `showTodayTime3` is checked at the very end. When it is true, a null `date` returns just the hour-minute string, a yesterday date gets `separator` plus the time appended, and any other date comes back alone. So `showTodayTime3` really controls "show the time for yesterday". Its name suggests it overlaps with `showTodayTime`, which is confusing.

I'll rename the three parameters to `showThisWeekTime`, `showThisYearTime` and `showYesterdayTime` and update their `@param` tags to match. I won't change the order or types, and I won't merge or drop flags. Java callers pass arguments by position, so keeping the signature identical means no call site needs editing. A rename is purely local. Replacing the booleans with an options object or enum would be a larger redesign than this naming problem calls for. The local `time2` variable also has a numeric suffix, but it is internal and does not confuse callers, so I'll leave it.

The risk is a missed reference inside the body, since a stale name would simply fail to compile. The checks to update are the week check, the year check and the final branch. Behaviour stays the same. A test should still pin the outputs. Today should give the time alone. Yesterday should give the yesterday label, then the separator, then the time when `showYesterdayTime` is true, and the label alone when it is false. A date in the same week should give the weekday name when that flag is set.